In FavoriteTabFragment, the loop that builds the favorite channel and program views calls each favorite record `obj`, which says nothing about what it holds. Give the loop variable a clearer name so the parsing code is easier to read, with no change in behavior.

The loop goes over `list` and binds each XmlDom to `obj`. It takes the "Channel" and "Program" child tags from it and parses "FavId" and "FavType" into integers. `obj` is a catch-all name. Each item is really one favorite entry whose children are the channel and the program, and `ch` and `pg` already carry more meaning than their parent does. Renaming the variable to `entry` makes that parent–child relationship read naturally. A longer name like `favoriteEntry` would make the repeated `.tag`/`.text` calls heavier with no real gain.

This is a pure rename inside one loop body, so nothing else has to change. I still need to check that `entry` doesn't shadow or collide with any field or local of that name in the enclosing method, and that every `obj` use inside the loop is updated, including any later in the loop body. There is no behavior to test beyond the build passing and the favorite lists rendering as before.